The resume test for job 9 does two things at once. It fakes the apply path by writing the job ad's id straight into preferences, sends a resume, and checks the ad owner's list. It also edits the resume. Sending now belongs to an end-to-end scenario in which another broker opens my posted ad and applies from its 投递简历, so the shortcut here is redundant and less faithful. Meanwhile the editing half stops at the list and never checks that the edited resume opens with its new name and sex. The test should cover the edit round trip fully.

Today `sendAResumeThenEditIt` logs in and puts `findnewJianliid` = 52 into preferences with `PreferencesUtils`, imitating what a job ad's detail would store. It then opens `FindnewResumeActivity` with `project_type` "52". It taps `toudi`, waits until the button is disabled, and expects the "投递成功" toast. Next it opens `CastResumeActivity` for job "52" and looks for 孙先生 and 孙磊. Only after that does it get to the real subject: open the first resume, edit it, save, reopen the list, and check that 金牌销售简历 and 女 replace the old values.

The sending part is a shortcut. A user never reaches the resume list with a preference set by hand. They tap 投递简历 on someone else's ad. The cast resume test now does exactly that: it posts an ad as me, logs in as another broker, opens my ad through their view of my posts, sends a resume, and checks it from my side. With that in place, keeping a second, faked version of sending here only duplicates coverage with a less realistic setup. It also couples this test to seeded data on ad 52. So I drop the preference write, the send, the toast check and the `CastResumeActivity` check. I rename the test to `editAResumeThenOpenIt` and rewrite the doc comment so it describes my resumes as 投递简历 opens them.

I also move `project_type` to "53". The list of my resumes should not depend on which ad it was opened for, so this mostly keeps the test clear of ad 52, the one the sending flow used to touch. I should still confirm that the fake server lists the same 销售精英简历 for 53. Otherwise the first `Idle.until` fails before the edit ever starts.

The gap I want to close is the last step. The list showing the new name does not prove that the resume behind the row is updated. The detail might read a stale copy, or the row might carry an old id. So I keep a handle on the reopened `FindnewResumeActivity` rather than only its decor view. After the list assertions, I click the first row of its `jianli_listview`. Then I open `FindnewResumeInfoDataActivity` from the started intent via `shadowOf(reopened)` and wait until it shows both 金牌销售简历 and 女.

One edge case is that `getChildAt(0)` needs the list laid out. The preceding `Idle.until` on the new name already waits for rows, so row 0 exists by then. Another is that the sex must appear as a word in the detail too, not as a code. That is why the new assertion looks for 女 rather than a raw value.

Afterwards `PreferencesUtils`, `CastResumeActivity` and `RuntimeEnvironment` become unused imports here and should go. `FindnewResumeInfoDataActivity` and `shadowOf` are probably already used by the earlier open of the resume, but that needs a quick look. The test then pins down that a save through `modifyPosition` reaches both the list and the detail it opens. Sending stays pinned down by the cast resume test.